The game test classes are full of casts that do nothing. Spell lookups from the colour registry, spawned mobs and the Iron's Spellbooks firebolt lookup are all cast to a type the expression probably already has. Some test files also import spell classes only so they can write those casts. This adds noise, draws redundant-cast warnings, and makes readers think the registry might hand back something else. I want these tests to read the values directly, with no needless casts or imports. Every test must assert exactly what it asserts today, and the suite must still compile and pass.

Right now, whenever a test takes a spell out of the colour registry, it casts the result to a concrete class before using it. Examples are `(ColorDashSpell) ColorRegistries.DASH.get()`, `(RedSpell) ColorRegistries.RED.get()` and `((ColorCarapaceSpell) ColorRegistries.CARAPACE.get()).getUniqueInfo(...)`. The same thing happens in other places. The Mad Artist spawn goes through `(MadArtist) h.spawn(...)`. In another class, husks come from `(Husk) helper.spawn(...)` and `(Husk) EntityType.HUSK.create(level)`. The firebolt is cast to `AbstractSpell` even though it is only used for `getSpellId`, `getManaCost` and `getSchoolType`. The spray radius is read as `((Double) ColorConfig.SPRAY_BLOCK_RADIUS.get()).floatValue()`. In this dungeon test file, three spell imports exist only to support those casts.

I think the casts are redundant because these accessors are already typed. The registry holders probably carry the concrete spell type. `GameTestHelper.spawn` and `EntityType.create` are generic over the entity type. The config value is typed as a double. Before I remove anything, I still want to check how `ColorRegistries` declares DASH, RED, CARAPACE, BLUE, BROAD, SPRAY_SPELL, DROPLETS, DESATURATION and PORTRAIT_SPELL. If any of them is declared against the base spell type, dropping the cast turns a `var` into that base type. A subclass-only call such as `damage(SpellRarity, LivingEntity)` on BLUE would then stop compiling. If that happens, the registry declaration is what needs to change, and I should not keep the cast to cover for it.

Where the cast disappears, I'm keeping `var` rather than writing out the type. The dungeon tests already use `var` throughout, and the inferred type will be the precise one. In the other test classes, explicit declarations such as `RedSpell spell = ColorRegistries.RED.get();` stay as they are and only lose the cast. That way `ColorCarapaceSpell`, `PaintSpraySpell` and the rest are still imported where they're named. In this file, `ColorCarapaceSpell`, `ColorDashSpell` and `RedSpell` no longer appear anywhere once the casts are gone, so their imports go. In the colour tests, `BlueSpell` is referenced only inside the spray-damage comparison, so that import goes too. `MadArtist` stays imported unless nothing else in the file refers to it, and I need to check that.

One edge case is the firebolt. The cast there only widened the type, so removing it changes nothing as long as `SpellRegistry.FIREBOLT_SPELL.get()` already yields an `AbstractSpell` or something more specific, which is probably the case. Another is the `Double` unboxing on the spray radius. Calling `floatValue()` straight on the config value works only if the value's static type is `Double` or another `Number`. The follow-on comparison `p.radius() == radius` is still a float comparison. I also need to make sure no cast was doing real work as a runtime check. A class cast that would fail is a test failure we'd want to see, and with typed holders the compiler now enforces the same guarantee earlier.

Nothing else in the tests should change. The mana figures, the 240 versus 80 Flourish cost, the "three times its cost fits within 100 mana" check on the red stroke, the effect-length tooltip key, and all the assertion messages stay exactly as they are. This is purely a cleanup of how values are obtained.

For verification, the test sources must compile with no new errors and without redundant-cast warnings in these classes. The whole game test suite should then pass unchanged. The belt test in this file is the most useful one to watch, because it uses `dash.canBeCastedBy`, `red.getManaCost` and the carapace's `getUniqueInfo` both with and without the belt worn. If the typing were wrong anywhere, that test would fail to build or behave differently.